The preferences helper exposes getters and setters with an odd "2" suffix: getString2, putString2, getLong2, putLong2. Every caller has to use these unclear names. They should have the plain names getString, putString, getLong and putLong, so call sites read naturally and stay consistent across the app and its tests.

In MainActivity, the auto-backup handler for message 145 reads the last backup date through AppPreferences.instance.getString2 and parses it with parseDateTime. The habits-tracker branch checks "default_tasks_profile_id" through getLong2 with a default of -1L. Why these methods carry the trailing 2 is unclear. It adds nothing for readers, and callers end up guessing whether an unsuffixed variant exists or behaves differently. I want the plain names everywhere, and the semantics must not change: same keys, same defaults, same nullability.

This is a cross-cutting rename. Besides MainActivity, it touches the news and summary-time helpers inside AppPreferences, SettingsFragment's sound summary, BackupFragment's write of the last backup date, and BackupJobsTest's auto-backup wait. I still need to check whether any other callers remain, and whether existing getString/getLong overloads with the same signature would clash. Because behaviour stays the same, the existing BackupJobsTest auto-backup check should pass once its getString2 call is renamed to getString. It covers the last-date string being written and then read back under the renamed accessors.